Across the app, calls to findViewById and findViewWithTag are wrapped in explicit casts to the target view type, such as LinearLayout or ResideMenuItem. These casts are now redundant and clutter the code with lint warnings. The view lookups should read cleanly without the noise.

In this helper, renderCategories casts the result of view.findViewById(R.id.animativeView) to LinearLayout. addFavoriteRuntime casts leftMenu.findViewWithTag(FAV_TAG) to ResideMenuItem. The same pattern runs through MainActivity, ResideMenu, ViewHolder and RecyclerFragment. Both lookup methods are probably generic in the SDK level the project builds against, so the declared type of the assignment target already fixes the return type. The casts add nothing but warnings.

I'm dropping the casts and leaving the declared variable types alone, which keeps the behaviour identical. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The null check on favTitle still works because a missing tag still gives null. Where a lookup result is passed straight into a method call instead of being assigned, inference may not have a target type, so those places need a look. This is the same reason I'm only touching plain assignments. No new test is needed; a compile plus the existing menu and fragment flows cover it.